FormatCodeList extends a raw ArrayList, so every caller has to cast elements to String. That produces unchecked warnings and lets non-String values slip in unnoticed. The list should be typed as holding format code strings, so the compiler enforces this and the casts can go away.

FormatCodeList is a singleton that extends a raw ArrayList. findIndexIgnoreCase casts each get(i) to String before calling equalsIgnoreCase, and getCode casts the element it returns. Nothing at the type level stops a caller from adding an Integer, and that mistake would only show up later as a ClassCastException. Declaring the class as extending ArrayList<String> moves that check to compile time, and the casts in both methods become redundant.

I'm doing the same cleanup in related code: the detail lists in ProjectDatabase, PointDetailActivity and PointDetailAdapter become List<String>, and formatIds becomes ArrayList<Integer>. I still need to check where FormatCodeList gets filled. Any add of a non-String will now fail to compile, which is the intended result, but those call sites have to be fixed. Behaviour stays the same, including the -1/null handling for indices out of range, so the existing tests of lookup and bounds should keep passing unchanged.